When document storage is enabled, a failed landscape save gives the user no feedback. The error toast only appears for non-temporary saves, and document saves are always marked temporary. Failed document saves should show the same error toast that failed file saves already show.

Right now, in document-storage mode, the constructor marks the landscape temporary and switches to DocumentStorageSaver. finishSave shows the "Error" toast only when the landscape is not temporary and the result is empty. That made sense when DocumentStorageSaver.save always returned null, because an empty result carried no meaning. The document saver now returns the document's uri, so an empty result from it means the save failed, just as with the file saver. The temporary check is what hides those failures.

I'm removing the isTemporary condition so the toast depends only on TextUtils.isEmpty(result). The temporary flag still needs to control whether a local path gets set, so that part of finishSave stays as it is. I also need to update the constructor comment, which still says no toast is shown. I should check that every failure path in DocumentStorageSaver returns null or empty and never a partial uri. A test should confirm the toast appears when either saver returns an empty result, and that no toast appears on a successful document save.